On the cash-out screen, tapping the withdraw button several times quickly can start several binding checks, and each one that comes back "bound" goes on to submit a withdrawal. The buttons should stay unusable while a check is running, and usable again if the account turns out to be unbound or the reply cannot be read. Separately, typing an amount that is not a valid number should not crash the screen.

Right now `checkBinding(type)` just fires the WeChat or Alipay bind-check request and leaves the buttons live. If the user taps again before the reply arrives, a second check starts, and each "data: true" reply calls `submitCashOut()`, so one intent can become two withdrawals. I'll call `disableButtons()` at the top of `checkBinding`, before either request goes out. In the handler cases that process these replies, the "not bound" branch shows the bind dialog and the `JSONException` branch just prints the trace. The user has to be able to act again on both, so each gets `enableButtons()`, placed before `showBindDialog` in the not-bound branch. On the bound branch I leave the buttons disabled because the submission follows at once. I still need to check that the submit-result handling and any network-failure path for the bind check re-enable them. Otherwise a failed request could leave the screen stuck.

The second problem is in the amount validation. `Double.parseDouble(this.moneyText)` runs before `StringUtil.isValidAmount` is consulted, so malformed input throws before the validity check can reject it. I'll move the parse inside the `isValidAmount` branch. Tests should cover these points: a rapid double tap produces one bind-check request; the buttons come back after a "false" reply and after an unparseable reply; and a non-numeric amount is rejected without an exception.